The Subversion configuration panel no longer compiles against the current APIs. The dialog host it works with, and the table layout it uses, have both been reworked, and the panel still calls accessors and setters that they no longer offer. The panel should build again against the reworked host and layout. Its behaviour must stay the same: seeding the URL field, showing the layout gaps, verifying and browsing the repository, and refreshing the tree after a save. This matters because the panel is how users set up an SVN-backed server connection.

Today `SvnConfigPanel` gets its configuration from its `FileDialogHost` owner in five places. The constructor passes `getConnectionSettings()` to the `ServerConfigPanel` super constructor and seeds the URL field from `getRepositoryUrl()`. `verifyRepository` builds a `ConnectionSettings5` from `getBaseConfig()` and opens the browser with a new `FileDialogHost` built on `getProject()`. The save path then refreshes the tree with `TreeRefresher.refreshNodes(owner.getProject(), true, true)`. Layout spacing is set through `setHorizontalGap`/`setVerticalGap` on `TableLayout`. The host and the layout class have been reworked, so these calls no longer line up with their APIs.

The fix is a mechanical rename to the host's current accessors. `getContext()` takes the place of both `getConnectionSettings()` and `getBaseConfig()`, so the same object feeds the super constructor and `ConnectionSettings5`. I should check that `ConnectionSettings5` has a constructor that accepts that type. `getContextName()` replaces `getRepositoryUrl()` for the initial URL text. `getSelection()` replaces `getProject()` both when building the nested `FileDialogHost` and when calling `refreshNodes`. I still need to confirm that `refreshNodes` and the `FileDialogHost` constructor accept whatever `getSelection()` returns. On the layout side, `setHGap`/`setVGap` keep the same value of 6. I am not adding adapter methods on the host. Keeping the panel on the current names avoids a second vocabulary.

Edge cases are the ones already there. `getContextName()` may return null for a new connection, and the URL field has to handle that just as it did with the old accessor. The `config.setName(urlField.getText())` flow in verification is unchanged. Tests should pin down three things: the URL field starts with the host's context name, `verifyRepository` hands the browser a host built from the owner's selection and a config built from its context, and saving refreshes the tree for that same selection.